The feedback and image preview code compares and sets view states with bare integers such as 0, 1 and 2. The picture view and the retry button use these numbers differently: 2 means a failed load for the picture, but 1 is the error state for retry. This makes the code hard to read and easy to get wrong. The states should be written by meaning, with the same behaviour as today.

In FeedBackItemClickListener, a tap on the picture checks getIvPic().getState() == 2 and then calls bindState(1). A tap on retry checks getIvRetry().getState() == 1, calls bindState(2) and posts a ResendRunnable after 500 ms. Elsewhere, FeedBackDetailClickListener, the image callbacks, the view holder and the preview adapter use the same raw values. For the picture, 2 means failed, 1 loading and 0 normal. For retry, 1 means the state that accepts a retry and 2 means in progress, so the same digit means opposite things across the two views. I'm replacing each literal with a named constant on the view that owns it: LoadingImageView.ERROR/LOADING/NORMAL, FeedBackDetailLayout.RetryView.STATE_ERROR/STATE_LOADING, and LoadingPreViewImageView for the preview.

One shared set of constants would not work, because the picture and retry numbering do not match. The constant values must equal today's literals exactly: ERROR=2, LOADING=1 for the picture, and STATE_ERROR=1, STATE_LOADING=2 for retry. I also need to add the LoadingImageView import in this file. Behaviour should not change. A test should show that tapping a failed picture resets it to loading and calls onDataChanged, and that a second retry tap does nothing until the state goes back to error.